The home screen tests leak state from one test to the next. The app's database singletons and the report service's list of open screens are static. A later test can therefore still be using an earlier test's database files or screens, and results depend on test order.

The employee-permissions test also cheats: it logs in as the owner and then sets the role by hand. So it never checks that a real employee account gets the employee role. Row counts in the tests should come from the same database the app actually reads.

Today the @Before in HomeActivityTest only starts and resets StubServer. The server side is clean for each test, but the device side is not. DBManager keeps static fields named instance, database and dbHelper, and MenuDbManager keeps a static instance. Robolectric gives every test a fresh application and data directory, but these statics survive. The second test to touch the database probably gets a handle opened against the first test's files or context. ReportService also keeps a static list of the screens it reports to, so a report started in one test can reach an activity from an earlier one. That makes failures depend on test order, which is the worst kind to chase.

I want each test to behave like a new install. The cleanest way that leaves app code alone is a public static helper on the test class. It uses reflection to null the three DBManager fields and MenuDbManager.instance. Then it builds a ReportService, creates it and destroys it. I expect destroy to empty the static screen list, though I should confirm that in ReportService before relying on it. I could add reset methods to the production classes, but they would exist only for tests. Reflection keeps the change in the test tree. The cost is that a field rename breaks the helper loudly, which is acceptable. BackgroundServicesTest shares these singletons, so its @Before should call the same helper rather than copy it.

The rows helper currently calls openOrCreateDatabase with the file name. That opens whatever file sits under that name in the activity's database directory. It is not necessarily the database the app is holding open through DBManager, and if the app keeps its data elsewhere it can silently create an empty file. I'd rather count rows the way the app reads them: jujutec.db through DBManager.getInstance, and localcache.db through a LocalCacheDbHelper. With the singletons reset per test, DBManager.getInstance hands back a database tied to the current test's context, so the counts mean something.

employeesAreKeptOutOfTheOwnersTiles logs in as the owner and then sets AppConfig.userInfo to 3 itself. The comment admits nothing in the program sets the role. That only tests the tile check, not whether a real employee ends up with that role. Instead I'll open a shop for the owner and register a second account through ApiService. Its password goes through CryptoUtils.getUrlPassword, as the app would send it. Then I use the change_info call to make that account user_type 3 attached to the shop's id. Finally I sign it in through a real LoginActivity and build HomeActivity from the intent that login produces. This needs LoginActivityTest.openShop to return the shop id alongside whatever else it returns, and signIn to hand back the intent. Those helpers still need a look.

What the test should then pin down is unchanged: for each of the four owner tiles, clicking as this employee shows a toast and starts nothing. The difference is that the role now comes from the server through login. If login drops user_type, the test fails instead of passing on a value it set itself.

In BackgroundServicesTest, the returned-dishes check waits for the list to hold two rows and then reads them. With stale state, or an intermediate adapter, two rows can appear before the right ones do. I'll pull the row-reading into a small shown helper and wait until the set of "name total" strings equals the expected pair. The wait then covers content, not just count.